The scroll listener in BioListFragment compares the first fully visible row against a bare -1 to mean "no row fully visible". That literal hides its meaning and relies on a comment to explain it. The check should state its intent through the framework's own "no position" sentinel, with the scroll-state and tooltip behaviour left exactly as it is.

In onScrolled, the listener reads findFirstCompletelyVisibleItemPosition. If that value is not -1 and is at least 14, it calls onScrolledAwayFromTop on the BasicStatusBarActivity. For any other value that is not -1, it calls onScrolledNearTop. If the value is not -1 and is at least 20, it calls showGoToTopTooltip on MainActivity. The -1 is RecyclerView.NO_POSITION, which is what the layout manager returns when no row is fully visible. Today only the comment says so. I'll compare against RecyclerView.NO_POSITION in all three conditions and reword the comment. The other places in the project that still use magic values (for example the adapter-position check in TagAdapter) are getting the same kind of cleanup.

I considered dropping the != NO_POSITION guard from the >= 14 and >= 20 checks, since they already reject -1. I'm keeping it, because explicit guards read more clearly and the else-if branch needs the NO_POSITION test anyway. The thresholds and the order of the calls stay the same. NO_POSITION equals -1, so behaviour is identical. A test should pin that down: no activity callback fires when the position is NO_POSITION, onScrolledNearTop fires below 14, onScrolledAwayFromTop fires from 14 up, and the tooltip appears from 20 up.